The navigation action that opens a saved-course chapter from the course detail screen is called ActionToElmeTia. That name is unclear and says nothing about what the action does. It should get a name that describes showing a saved course, so callers read clearly.

Right now SaveCourseDetailFragment.onDetailClick passes the tapped SaveCourseSubtitleDetail to findNavController().navigateOrNull, wrapped in ActionToElmeTia. That class is a NavDirections data class holding a nullable saveCourseSubtitleDetail. Its actionId is R.id.action_saveCourseFragment_to_elmeTiaFragment. The problem is only the name. Nobody reading the fragment can tell where the click leads. So I am renaming the class to ActionToShowSaveCourse and updating its import in SaveCourseDetailFragment and the call site.

I am not renaming the action id or the destination in the navigation graph. That would touch the nav XML and the generated R ids, which is a bigger change with more risk. So actionId keeps pointing at action_saveCourseFragment_to_elmeTiaFragment, and runtime behaviour stays the same. Any other references to the old class name still need a search, since they would stop compiling. A test should check that clicking a detail still navigates with that same action id and passes the detail through unchanged.